The class that collects photo, video and sound evidence does not compile. Each add-evidence method sets the biometric type and the geolocation through a statement that names a package-qualified type rather than the evidence object being built or updated. Even if it did build, the type and location would never reach the evidence entry. Each photo, video or sound entry needs to carry its own type (0 when no type is given) and its own geolocation, whether it is a new entry or an existing one for the same index, so the serialized evidence is complete.

For photo, video and sound, the class has a matching pair of methods. One records a hash with a type and format for a given index. The other attaches a location to the entry at that index. Both follow the same pattern. If the array is empty, or no entry has that index, the method creates a new HashEvidenceObj, sets its index and adds it. If an entry with that index exists, it updates that entry and sets found. Hash, Format and index are already set on the right object: evidence when it is new, and the loop variable (photo, video, sound) when it exists. The odd lines are the BioType and Geoloca assignments. They assign to names like cn.org.bjca.anysign.android.R2.api.BioType and cn.org.bjca.anysign.android.R2.api.beans.serialize.signature.Geoloca, which are type names and not fields of anything. Java rejects these assignments, so the file cannot build.

The intent is clear from the code around them. Each BioType line sits just before assignments to evidence.Hash and evidence.Format, or photo.Hash and photo.Format, on one object. The right-hand sides compute an int from photoType or audioType, and a new Geoloca built from location. So BioType and Geoloca are per-entry fields of HashEvidenceObj, set on the same object as the lines next to them. I could make BioType or Geoloca a static holder to satisfy the compiler, but that is wrong. Every entry would share one value, and the last call would overwrite the type and location for all indices. The entry-level fields are what the serialized evidence needs.

My fix targets the same object the neighbouring lines use, in each branch. In the empty-array branch and the not-found branch it is evidence. In the update loop it is the loop variable: photo, video or sound for the hash methods, and photo, videoEvi or audioEvi for the location methods. I have to be careful in the loops. Writing to evidence there would hit a stale or null reference instead of the matched entry. The null handling does not change: a null photoType or audioType still gives 0, otherwise ordinal(). The location methods still create a bare entry with only index and Geoloca when no entry matches. A later hash call for that index then fills in BioType, Hash and Format on that same entry instead of adding a duplicate.

Other files in the same area also do not build right now. The record-status adapter, for example, reads the recorded file and passes beans into onInterceptRecordedData. Those need their own fixes. This class only depends on HashEvidenceObj exposing public BioType and Geoloca fields, and on Geoloca having a constructor that takes the location. I should confirm both in the bean classes before building.

For tests, I want to pin down the following. Adding a photo with a non-null type to an empty array stores that type's ordinal on the new entry. A null type stores 0. Calling again with the same index updates the existing entry's BioType, Hash and Format and does not add a second entry. A different index adds a new entry with its own type, and the first entry keeps its own.

For location, attaching it to an existing index sets Geoloca on that entry only. Attaching it to an unknown index creates one new entry. Adding a hash for that index afterwards fills in the same entry. The same cases apply to the video and sound arrays, since they follow the same pattern with audioType and format. A test for this mistake should check values on two different entries, because shared state would only show up across entries.